In the alarm interval dialog, scrolling the wheel and then dismissing without pressing OK still changes the stored alarm interval. The dialog then shows a value the device never received. The interval should change only when the user confirms with OK.

Right now the wheel's scroll listener writes the chosen time straight into mAlarmInterval on every scroll. The OK handler reads that field and passes it to mSlave.setIntervalTime. Because the field is written during scrolling, closing the dialog any other way keeps the scrolled value even though it was never sent. The next time the dialog opens, or anything else reads the field, it sees a value the device does not have.

My fix is to hold the scrolled value in a local one-element final array, pendingInterval, which both anonymous listeners can share. The OK handler copies it into mAlarmInterval just before calling setIntervalTime. I start the holder at mAlarmInterval so that pressing OK without scrolling sends what it sent before. The existing note that this can be 0 still applies. A new field would also work, but its value would carry over between openings of the dialog. The local holder is recreated each time, so that cannot happen. The comment in the scroll listener needs updating too. A test should cover three cases. Scroll then cancel, and mAlarmInterval stays unchanged. Scroll then press OK, and setIntervalTime gets the chosen value. Press OK without scrolling, and it gets the prior value.